Tapping a conversation in the private messages list opens a history screen that stays empty: it never loads the messages exchanged with that person. The screens listing likes and replies on my own pai posts and forum threads also have no tests showing they display anything from the seeded data. These are core "My" features that look broken to anyone trying them. I want the conversation history to show its messages, and tests to confirm that both notice screens list the other user's activity. The My-tab test should still reach the My tab with the bottom bar's current layout.

Today `MyPrivateMsgHistoryActivity` reads its extras, sets the title, and then builds a `UserInfoRequest` that it throws away. Its `loadPage(int page)` has an empty body, so the swipe refresh and paging call into nothing and the list never fills. The existing test, `aPrivateMessageIsListed`, only checks that the inbox shows "欢迎加入" from "宾阳管理员". It never opens the conversation, so the empty history was never caught.

The fix in the activity is to keep the request in a field and have `loadPage` call `queryById` with the page and `touId`. Page 1 replaces `messages` and later pages append to it. A non-zero `ret` or an error sets footer state 3. Fewer than 10 items sets footer state 2, otherwise 1. `onAfter` clears `isLoading` and stops the refresh spinner. The same page number always goes to the same place, which is simpler than keeping a separate cursor.

In this test file I am extending the private-message test rather than writing a new one, because the natural path is inbox then tap. I click "欢迎加入", take the intent from `shadowOf(messages).getNextStartedActivity()`, and build the history activity from it. Building from that intent means it gets the same extras a real tap would send, including the peer's id and nickname. I wait on `history.recyclerView` showing "欢迎加入", not on the whole window. Otherwise the title or leftover inbox text could satisfy the check before anything loads. Then I assert "宾阳管理员" is visible.

I am also adding `likesAndRepliesOnMyPaiAndThreadsAreListed`. Signed in as the admin, `ForumMessageActivity` should show the resident's reply "来报到了！" and the thread "欢迎来到宾阳吧". Signed in as the resident, `PaiMessageActivity` should show "宾阳管理员". Both depend on the seeded server data, which I still need to check against the fixtures.

The My-tab test clicks `getChildAt(4)` on `bottomTabLayout`. The My tab now seems to sit at index 5, probably because the bottom bar gained another tab, so the index moves to 5. I need to confirm the tab configuration instead of trusting the number. A wallet-notices test sits next to these in another test class, so the fixtures probably need to cover rewards too.